The menu screen is out of step with the data layer it reads from. It reads the dashboard counts (total views, total shares, subscribed, unpublished and published apps). It writes the profile fields the user edits (full name, phone, city). It also looks up badges. All of these calls use names and access forms that no longer match what the shared app list, the user-info lookup, the social data and the badge lookup now expose. The menu needs to show the same counts, save the same fields and mark earned badges as before, against the data layer's current API.

Today `updateStats` reads `totalViews`, `totalShares`, `subscribedApps`, `unPublishApps` and `publishApps` off `AppList.sharedData` as properties. It converts each to a string for the matching menu text view. When an edit field loses focus, the listener writes the text into `socialData?.fullName`, `phoneNumber` or `city` on `getUserInfo()`, then calls `changeUserData()`. The badge popup calls `Badges.getBadgeByNumber(badge)` directly on the type. These reads and writes are probably where the menu no longer lines up with the data classes. The shared app list is now reached through explicit getters. The social data fields are capitalised as `FullName`, `PhoneNumber` and `City`. The badge lookup lives on `Badges.Companion`. `getUserInfo` is imported through `UserDataKt`. I still need to check each of these against the data sources before relying on it.

I'll change only the access form at each call site and keep the behaviour the same. I could add compatibility properties in the data layer so the old spellings keep working. That would leave two names for every value, and the other callers are already moving to the getter form. `MenuClickListener` uses `getHiddenAppsCount()`, and `WidthUpdateListener` and `DashboardFragment` use `getApps()`. Matching that keeps the whole project consistent.

The edge cases stay as they are. A null `socialData` still skips the assignment, and `changeUserData()` still runs afterward. The email field still has no branch of its own, so losing focus there saves nothing new but still calls `changeUserData()`. The name, phone and city branches still pick by which edit text lost focus. The badge earn check still feeds its result into the unlock text and the alert animation. `updateStats` itself is still called from the width update callback after the progress bar hides, so that path needs no change beyond the getter there.

Other users of these members probably exist outside the files I'm touching, and they need the same treatment; a project-wide search for the old property names should find them. A test should check that `updateStats` puts each of the five counts into its own text view. It should check that losing focus on the name, phone and city fields writes to the capitalised fields and then calls `changeUserData`. It should also check that an earned badge number still turns on the unlock state.